In the catalog screen, the debounced filter stream and the debounced search-query stream each deliver results to the wrong handler. Filter changes trigger the query-side handling, and typing a query triggers the filter-side handling. Each stream should reach its own handler so that filtering and searching behave as users expect.

In CatalogViewModel, filterDisposable subscribes the delayed filter chain with an ActionConsumer built with code 23. queryDisposable subscribes an identical chain on querySubject, debounced with f(300L), with a SwitchConsumer built with code 3. Both chains share the same scheduling: p(cp.a_2.b) and then j(ho.a_2.a()). Apart from their sources and their codes, the only difference between them is the consumer type, so a wrong consumer type is the likely cause of the cross-wired behaviour. The codes 23 and 3 probably select the branch inside each consumer, which means the consumer types should be swapped and the codes left in place.

The fix is to give the filter stream SwitchConsumer(this, 23) and the query stream ActionConsumer(this, 3). The comment that explains the difference between the two chains must be updated to match. I still need to check how SwitchConsumer handles case 23 and how ActionConsumer handles case 3, to confirm those branches exist and do the intended work. A test should push a value through each subject, advance past the debounce, and assert that only the matching handler runs.